The board creator screen does not build. It refers to the search bar's result-observer interface by a name that does not resolve. Its topic search chain calls Observable methods with unclear one-letter names that are not in the RxJava API. It also uses TopicPickerList field and method names that no longer match that class. I want the screen to compile against the current SectionSearchBar, RxJava and TopicPickerList. Its behaviour must stay the same: find topics related to the picked vertical, fill the picker rows and report the changes to the adapter. Until then, no one can create a board.

When a vertical is picked, BoardCreatorView sets the title and searches sections of type "topic" by the linked section's title, not its remoteid. It flattens each response's searchResultItems into single items and collects them back into a list. It maps that list to TopicInfo objects, hops to the main thread and subscribes with an ObserverAdapter. In onNext it resets the picker if allTopics already holds anything. It then adds the new topics, tops up the last partly filled row, builds new rows from a working copy and reports them as a range insert. That logic is sound. The trouble is that none of it compiles against the names the project uses now.

There are three kinds of mismatch. First, the class implements and imports SectionSearchBar$SearchResultObserver. SearchResultObserver is declared as an interface nested inside SectionSearchBar, so the source form is SectionSearchBar.SearchResultObserver. I'll import it that way and implement it by its simple name. Second, the Rx calls are single letters. I can map each one from its argument and return types. The Func1 that returns an Observable is flatMap. Observable.a over a list is from. The call that takes OperatorToObservableList is lift, the plain Func1 to Object is map, the one taking a Scheduler is observeOn, and the one taking an observer is subscribe. BoardAdapter's chain needs the same translation, which keeps the two consistent. Third, the picker list members. displayedRows becomes rows, allRows becomes topicRows, and getRowPosition becomes indexOfRow. These are probably TopicPickerList's current names, but I still need to check that class to confirm the types and meaning.

I could rewrite the collect step with toList(), or fold the flatMap and map into a single map. That would change more than the build needs. Keeping lift(OperatorToObservableList.instance()) and the existing Func1 bodies makes this a rename only. The unchecked cast in onNext stays sound, because the map step still always returns a List<TopicInfo>. TopicPickerCloud$OnSelectedTopicsChangedListener, VerticalsRecyclerView$OnVerticalClickListener and TopicPickerList$TopicRow keep their current form in this pass. I'll check separately whether they resolve.

The row bookkeeping needs care after the rename. The top-up calls notifyItemChanged with indexOfRow(lastRow), and that has to be an adapter position. So I need to confirm indexOfRow looks the row up in the same list the adapter displays, probably rows, not topicRows. insertStart is read from rows.size() before any new rows go in. Each new row is added to both topicRows and rows, so the reported range must line up with what rows now holds. The while loop only ends because fillRow removes what it places from remainingTopics. Any change to fillRow must keep that true. If the top-up uses every remaining topic, insertedCount stays 0 and notifyItemRangeInserted still runs with that count.

The class also has to satisfy the interface as it is declared now. That means onSearchResults(List<SearchResultCategory>, long), onSearchProgress(long) and resetVerticals(). I'll check that the existing overrides match those signatures exactly. SectionSearchBar calls resetVerticals when the trimmed text is empty, and it unsubscribes the previous search before starting a new one.

A test should check that the class compiles and that a search response with several items fills allTopics and builds rows that each hold topics. It should also check that the insert range starts at the prior rows size. A second call on a picker that already has topics should clear allTopics, topicsByTitle, rows and topicRows before refilling, so the same topics are not counted twice.